If the first attempt to load the Bible data fails, for example on a network error, the reader is stuck with no books. Tapping the book selector does nothing useful. A tap on the book should retry the load so users can recover without restarting the screen.

Right now onBookClicked always calls showBookDialog. init is the only place that fills allBooks and the three testament lists from "bible_data". Its comment says a parse failure is only logged and a network error only shows a toast. So after a failed first load, allBooks stays empty, and the book button opens a dialog with nothing to pick. The user has no way to try again from here. A separate retry button or an automatic retry loop would also work. But the book control is already where the user goes to choose a book, so reusing it is the smallest change.

In onBookClicked, when allBooks.isEmpty(), I call init() instead of showBookDialog(). Otherwise it behaves as before. init's comment says only the first successful reply jumps to the first book, so a retry that succeeds should land on book one. A retry that fails again shows the toast again (on a network error) and leaves the state unchanged.

I will note the new behaviour in init's javadoc. onChapterClicked and onVerseClicked stay as they are. A test should check that a tap with empty allBooks starts a new request and opens no dialog, and that a tap with books present still opens the book dialog.